The meteorite code uses placeholder names that say nothing about what the code does. In the big-meteorite structure builder, the shape checks are called test1 and test2, and the method that builds the obsidian-rubble core is customSTRBigMeteor. Other meteorite classes have the same problem, with names like Utils and Utils2, customMob, test and entityareaeffectcloud, plus some no-op arithmetic. This makes the meteor code hard to read and maintain. I want these renamed and tidied so the code explains itself, with no change to world generation or gameplay.

In the big meteorite structure, two private predicates decide the shape. test2(x, y, z) checks whether x² + y² + z² is less than radius² times 1. Blocks inside that ball get lava below y = -4 and something else above it. test1(x, z) checks a 2D disc against 0.85 of radius². It is used one block up and offset, over x from -3 to 3 and z from -7 to 7, to set blocks to air. That carves out a trench or crater opening. customSTRBigMeteor places the obsidian ParasiteRubble core. It runs either when placeHeartInWorld does not return 1, or when node placement is off.

I'll rename these for what they do: isInsideSphere, isInTrench and placeCoreStructure. I'll also drop the "* 1" in the sphere test. Multiplying by 1 changes neither the value nor the types: radius * radius keeps its type and the comparison stays the same, so the generated shape is identical. I'm not changing the 0.85 factor or the ring check with its ±0.5 band. All three methods are private static, so only the call sites in this class need updating. The core placement is called from two sites, one in the node branch and one in the else branch.

The same cleanup goes through the related classes. Local variables get clear names, the camera-shake helpers get descriptive names, and I remove a multiply by 1D, an add of 0D to motion, and an override that only calls super. None of this changes behavior. To check it, generating a big meteorite at a fixed seed before and after should produce identical blocks.